The backfill process starts a job for every configured row, even when that row's well is not the one its rig is currently drilling. For rigs fed by YH, a row should only start when its asset (or its well, if it has no asset id) matches the rig's active well. Otherwise backfill work runs against inactive wells and wastes resources.

Inside the BackfillProcess loop, each row builds a MainOperator and calls initExtended(dataJobMap, "", ""). Only afterwards does it check `init && isActiveAsset` before starting the thread. So initialisation happens even for rows that will never start, and for YH-sourced rows nothing compares the row against the rig's active well. When yhconfig contains "yhPort", I want to ask YhWSocketStreamSourceP.getActiveAsset for the active well. It takes the host, port, client id, API key, secureConnection flag and rigId from yhconfig. I then set isActiveAsset only when the returned map is non-null, carries a non-null "wellID", and that value equals the row's "assetId", or its "wellId" when there is no assetId. I still need to confirm that getActiveAsset is a public static method with that signature.

I am also making initExtended short-circuit on isActiveAsset, so inactive rows skip initialisation altogether. Rows without "yhPort" keep whatever isActiveAsset was already set to. Edge cases: a null or missing wellID must count as inactive. The port and secureConnection values are parsed from strings, so a malformed port would throw. Tests should cover a matching assetId, a fallback to wellId, a mismatch, and a null response, and should check that initExtended is not called when the row is inactive.